The analytics tracker wrapper misbehaves when it is called from background threads. A page view or event can pick up the shared tracker before its session has started and report on an unstarted instance. The periodic dispatch can also be started from whatever thread happens to track a hit, while the send task has to be created and run on the main thread. Two threads reaching the threshold together can also both decide to start a send. Tracking should be callable from any thread, and at most one send should run at a time.

Right now the constructor starts a background thread that assigns `tracker = GoogleAnalyticsTracker.getInstance()` and then calls `startNewSession` on it. Because the field is set before the session starts, any tracking call that checks `tracker != null` in between goes ahead with an instance that has no session. `dispatch()` then checks `dispatcher`'s status and `inQueue >= SEND_QUEUE_THRESHOLD` and, if `tracker` is non-null, builds and executes a new `AsyncDispatch` on the calling thread. On this platform an AsyncTask has to be created and executed on the main thread. The check-then-assign on `dispatcher` is also a plain race when several tracking threads call in at once.

For the tracker, I'll start the session on a local variable and only publish it to the field after `startNewSession` returns. Hits that arrive before that still see null and are dropped, as the comment says. I'll reword that comment so it says "before it has started" instead of "before it finishes". For dispatch, I could put locks around `dispatcher`, but that still leaves the AsyncTask built off the main thread. Posting the whole check-and-execute body to a `Handler` on `Looper.getMainLooper()` fixes both problems. The task is created on the main thread, and only that one thread reads and writes `dispatcher`, so two starts cannot race. The catch blocks stay as they are. A cost is that `inQueue` is now read on the main thread slightly later, so the threshold check sees a possibly larger count, which is fine. I should probably check whether `tracker` and `inQueue` need `volatile` for cross-thread visibility.

Tests should cover three things: tracking calls made before the session starts are dropped and never reach an unstarted tracker; concurrent calls to `dispatch()` from several threads start at most one `AsyncDispatch`; and the executing happens on the main looper. Nothing else seems to need changing in this class, but other callers of `dispatch()` probably deserve a quick look.